InventarioService saves an inventario's type-specific detail (concesión, emergencia, obra, plan de actuación, vertido) with a loop written inline. Inspections and other headers need the same save. The step should live in one shared place, so each service doesn't keep its own copy.

InventarioService.guardarDetalle builds an array of the five possible detail objects and skips the null ones. For each object it sets codInventario through a Spring bean wrapper, gets the GenericDao from referencias.dao(detalle.getClass()), and calls add when find returns null, otherwise update. Only one part is specific to inventario: the key property name and its value. The class that already resolves a DAO by class, Referencias, is the natural home for a generic version, guardarDetalles(clave, valor, detalles...). I prefer that over a base-class method in GenericService, because Referencias already owns the raw DAO lookup. The raw-types warning suppression moves there with the code.

Behaviour has to stay identical. Null details are ignored. The key is written before find, so the existence check uses the header's key. A detail that exists is updated and one that doesn't is added. InventarioService shrinks to a single call, and the PropertyAccessorFactory import probably needs adding in Referencias. A test should pin down that with one detail set and the rest null, only that detail's DAO is touched. It should also show the key is copied onto the detail, and that add versus update follows find.